The image carousel presenter on the product page no longer builds against the shared modules it depends on. The view holder's fields, the design-token names, the image source types, the image and text component models, the view-state binding helpers and the component accessors have all been renamed or moved. The presenter still uses the old names everywhere. I want it to compile again against the current APIs. Loading, items, empty state, content visibility, sale-banner colouring and the upholstery page should all behave as they do now, because the carousel is the first thing shoppers see.

Today the presenter uses names that no longer exist. It refers to the view holder's `state`, `owner` and `sku` fields. It reads screaming-case tokens such as `TextColor.SURFACE_COLOR` and then `.colorValue`. It matches sources as `ImageItem.Source.IreId` and `ImageItem.Source.Url`. It calls `bindContent` as an extension on the offer message and sets text models through `setComponentViewModel`. It also calls an opaque `image.hierarchy.p(0)` that is meant to turn off the fade. The view holder now exposes `outOfStockNotification`, `indicator` and `layout`. Tokens are PascalCase objects that resolve to `colorInt`. Sources are `ImageItem.ImageSource.IdSource` and `UrlSource`. Each call site has to follow those renames.

I'm rewriting the call sites against the new APIs. The other option is a layer of typealiases or bridging extensions that keeps the old spellings alive. That would leave two vocabularies in place and hide which module owns what, and the sibling views are already moving to the same property-style API. So I use `componentViewModel =`, `fadeDuration = 0`, `ImageComponentFactory.createImage()`, `commonAttrs.cornerRadius = BorderRadius.NoBorderRadius`, `imageIreId`, `textGravity` and the `padding*Res` setters. `bindState(offerMessage, SaleLabelUpdater(promoText))` replaces the old extension, and `offerMessage.isVisibleView` feeds the promo text visibility. `toVisibility` and `getString` now come from their new packages.

A few spots need more than a rename. The deprecated text model no longer has `style.backgroundColor`, so on the upholstery page I paint the surface colour on the `notReflectedText` view itself. The sale banner colour is now `TextColor.FontColor.SaleLabelFontColor`, and since it resolves to a colour value and not a resource id, it still goes through `setBackgroundColor`. The upholstery page's visibility reads `someImagesMissing`, and its image id comes from `currentItem.source.id`. The image page's branch still leaves a source that is neither kind without an image; the Melvo Lix view now spells out an `EmptySource` arm, so I keep that fall-through in mind here too.

The interactor and component mapping needs the most care. The accessors become `getPresenter()` and `getUserSession()` for the adapter's camera preview argument. The interactor calls after `bindItem` and in `scrollToStart` become `onDestroy()` and `onStart()`. The error hook becomes `setCallback(ImageCarouselSection.ErrorType)`. The comment above the `bindItem` call still talks about `onViewReady`. So before landing I need to check the current `ImageCarouselSection.Presenter` and the component to confirm each call really is the intended one, and not just one that compiles.

This touches other files as well. `CarouselViewHolder.layout` must stop being private so the presenter can set its background. `PDPImageCarouselMelvoLixImageView`'s companion becomes non-private, `ImageClickListener` reads `PDPImageCarouselImageView.DEFAULT_VALUE`, and that listener now takes `ImageItem.ProductImage` instead of the old `PDPImage`. `SaleLabelUpdater` moves to the new named arguments and token aliases. Whatever other modules call the renamed interactor methods probably need a look too.

A test should fix the following behaviour:
- `showLoading` makes the out-of-stock notification visible and wires its click listener.
- `showEmptyState` hides it.
- `showContent` and `hideContent` toggle the indicator.
- `showItems` builds a fresh adapter each time and attaches the indicator after the adapter is set.
- An image page with an offer shows the sale colour when the banner flag is on and the teal resource when it is off.
- The promo text follows the offer's visibility.
- The upholstery page keeps its slot while hidden.
- After `bindItem`, exactly the expected interactor method runs once `viewHolder` is assigned.